The lyric edit dialog builds its panel on a home-grown color-dialog builder that copies a subset of DialogX's custom dialog. Every field change needs a manual apply call, it is easy to leave a change unapplied, and the other dialogs are moving off that builder. I want the lyric settings panel to sit directly on DialogX's own custom dialog, like the visualizer, repair-mode and color-picker dialogs. It must keep the same size, margins, dimmed backdrop and lifecycle handling. Picking a lyric highlight colour must still hand the confirmed colour back to the editor.

Today the LrcEditDialog constructor creates a ColorDialogBuilder. It sets height and width from the screen size: 0.9 by 0.7 in portrait and 0.8 by 0.8 in landscape. It sets margins from AppSettings.getDialogMargin() and a background of #90101010. It then sets a DialogCallback and a ContentViewBinder for rootLayout, calls applyChanges after nearly every assignment, and finally calls create(). The wrapper only mirrors what DialogX's CustomDialog already does. The other dialogs are being moved to CustomDialog, so the lyric dialog should follow rather than keep the wrapper alive for one caller.

I'll make colorPicker a CustomDialog from CustomDialog.build(). The same sizes go through setHeight and setWidth, and the margins go through setRootPadding. The #90101010 colour goes to setMaskColor, since it is the translucent backdrop behind the panel and not the panel's own fill. The callback goes through setDialogLifecycleCallback. The content goes through setCustomView with DismissListener2 wrapping rootLayout, the binder the repair-mode dialog also uses; that name is unclear, and it probably binds the layout into the dialog. One refreshUI at the end replaces the scattered applyChanges calls and create(). I'm not setting the alignment, as the repair-mode dialog does, because the lyric builder never set a style.

The colour-picker call site changes too. ColorPickerDialog now treats pickerState as the hook that is told the confirmed colour. Its method named dismissDialog actually shows the dialog when it isn't already showing. So the ClickCallback for colorPicker and hostView must go to pickerState instead of clickCallback. ColorDialogBuilder may become unused once every caller moves, which still needs a look. A test should open the lyric editor in both orientations and check the panel's size, padding and dim mask. It should also confirm that choosing a colour in the picker reaches ClickCallback and updates the lyric colour.